The paging "loading" flag on list items is keyed by a hand-typed, misspelled string ("isLoadind") in several places across the folder screen and the resource adapter. Nothing guarantees that the writer and the reader use the same spelling. A typo in any one place would quietly break load-more or the unfold spinner. The key should be shared from one place so every use stays in agreement.

Right now FolderActivity sets and reads the flag with the literal "isLoadind". It sets it to true before calling folderDataSource.loadArticles with articles.size() as the offset, and back to false in both the success and onError callbacks. ResourceMultiAdapter reads the same literal in case 11 to toggle pb_unfold. The comment there even warns that the spelling must match exactly. That is the real problem: correctness depends on several copies of a misspelled string staying identical.

I'll move the key into a constant on MultipleItem, TAG_KEY_LOADING, since that class owns setTag and getBooleanTag. Every site will refer to it. I'm not just fixing the spelling in place, because that would keep the same fragility. Whatever value the constant holds, the behavior should stay the same as long as every use goes through it.

I still need to search the project for other "isLoadind" literals so none are left behind. A test should check two things. After a load-more request, the item's loading tag is true and a second trigger is suppressed. After the callback fires, on success or error, the tag is false again and the adapter hides the spinner.